The Koin definition objects in the ve.flow DI package, such as DraftsContentProviderDefinition, extend kotlin.jvm.internal.Lambda, an internal compiler-support class that Kotlin source shouldn't reference. They should be plain Kotlin function objects so the module builds on supported API and stays maintainable.

Right now DraftsContentProviderDefinition extends Lambda<ContentFeatureProvider<Draft, FragmentActivity>>(2) and also implements Function2<Scope, ParametersHolder, ContentFeatureProvider<Draft, FragmentActivity>>. The Lambda superclass only carries the arity, and invoke is already overridden directly. So everything Koin needs comes from the Function2 contract. Depending on kotlin.jvm.internal ties the code to a compiler-internal class. Its constructor and visibility are not a stable contract.

I'll drop the Lambda supertype and its import and keep Function2 as the only supertype. The invoke body and signature stay the same. The same pattern runs through the sibling definitions: CaptionsUtilsDefinition, the VeFlowKoinModuleNN objects, the analytics definitions and others. I'll change them all together so no reference to Lambda remains in the package. A quick compile check is the main proof. A test could resolve each definition through Koin and check that it returns a non-null instance of the expected type.